Some Android API calls in this class use raw numbers, like the SDK level 30 check that picks the insets controller and the priority 5 in the interrupted-wait warning. They are hard to read and easy to get wrong. Use the platform's named constants, with no change in behaviour.

Right now the View constructor of TypedHolder2 chooses ModernInsetsController when Build.VERSION.SDK_INT >= 30, and LegacyInsetsController otherwise. The catch for InterruptedException logs through LogUtil.log with priority 5 when the AtomicBoolean delegate is not set. Both numbers only make sense if you already know the Android tables. Build.VERSION_CODES.R is 30, and android.util.Log.WARN is 5. So I can replace each literal with its constant, and the comparison and the logged level stay exactly as they are. I need to add the android.util.Log import. A local constant would also work, but the framework names are what a reader will recognise.

Nearby code in other files uses the same style, such as Activity.RESULT_OK and Base64.DEFAULT, so this keeps the project consistent. No test should change its result. The only thing worth checking is that a device on API 30 still gets the modern controller and API 29 gets the legacy one.